The mall level item binding no longer compiles against the rest of the project. It still uses the old common binding helper class and its selection method. Other bindings already use the newer shared adapters class. The binding also stores the bound GoodType in a field whose name no longer matches the field the base binding class declares. The binding should compile again and keep behaving the same: the selected state, the choose indicator, the name text and the tag visibility should all still follow GoodType.

Right now setGoodType assigns to this.goodType, and executeBindings reads this.goodType into a local. The selected state of mboundView1 goes through BindingExt.bindSelected. Other bindings in the project now import com.privera.kingergarten.common.base.ext.BindingAdapters, so the helper seems to have been renamed or replaced. This class still points at the old import and method, and the field name doesn't follow the m-prefixed convention the base binding probably declares (mGoodType). So the fix has two parts: switch the import to BindingAdapters and call its selection adapter, setImageSelected, with the same view and the same goodTypeChoose boolean, and store and read the variable through mGoodType.

I'm keeping everything else the same. The dirty-flag logic stays: setGoodType only sets 0x1 and schedules a rebind, and executeBindings still treats a 0x3 mask as the trigger to write all four views together. Renaming the local variable isn't worth doing, since only the field has to line up with the base class. I still need to check that MallLevelItemViewBinding really declares mGoodType, and that setImageSelected takes a view and a boolean the way bindSelected did. If the parameter types differ, the call won't compile. Any other callers of BindingExt also need a look.

To test this, I'd bind a GoodType with choose true and showTag false. Then I'd check that mboundView1 is selected, mboundView2 is visible, mboundView3 shows the name, and mboundView4 is gone. Flipping the values and calling setGoodType again should update all four views after the rebind.